On the sleep report screen, switching quickly between day, week, month and year tabs, or stepping dates back and forth, can leave the chart showing data for a period other than the one selected. This happens when a slower, older response arrives after a newer one. A day with an empty record list can also crash the screen. The date label stays tappable as a day picker after leaving the day tab. On the month and year tabs, the forward arrow keeps moving past the current month or year. The screen should always show the latest selection and never step into the future.

Every time the tab or date changes, heartwebapi calls SZRequestManager.getSleepRecord. The callback wraps the response string in a Message and posts it to handler. handleMessage parses whatever arrives and rebuilds sleepdatalist and the chart. Nothing links a response to the request that produced it, so responses that come back out of order overwrite each other and the last one to arrive wins. The day branch checks that recordsday is not null and then calls recordsday.get(0). An empty list passes that check and throws.

To fix the ordering, I add a requestseq counter to the activity. heartwebapi captures ++requestseq as a final local and stores it in message.arg1. handleMessage returns early when arg1 does not match the current requestseq. arg1 is an unused int on Message, so it carries the sequence without changing what obj holds. I could cancel in-flight requests instead, but I don't know if the HTTP helper supports that, and the counter only touches this file. The counter is read and incremented on the main thread, assuming heartwebapi is only called from UI handlers, which probably holds. For the crash, the guard becomes not null and size greater than 0.

In swicthcard, only the day case attaches the date picker to item_data, and nothing clears it when another tab is picked. I clear the listener at the top of swicthcard, and case 0 sets it again. In data_add, the forward stop only checks whether the label contains TimeTempUtils.data_day(). A month label like the current month never contains a full day string, so the month and year tabs keep advancing. I add exact-equals checks against data_month() when sleepTage is 2 and data_year() when it is 3. This assumes the labels are formatted the way those helpers return them, which I still need to confirm.

Tests should pin these down. If two requests are fired and the first response is delivered last, it should be ignored. An empty records array should give an empty sleepdatalist and no crash. Tapping the label on the week tab should do nothing. The forward arrow should not move on the current month or year.